The image grid has several display and interaction bugs. When the first photo's URL is an empty string, the first section is never opened, so the first items get no section. Without section headers, the "+N more" overflow count on the last visible cell comes out wrong. Tapping an image in the horizontal-scroll row and in the wrap-rows layout does nothing. In the wrap-rows layout, the like icon can't be tapped and doesn't show whether the photo is liked. Taps and counts should behave the same in every layout mode.

The sectioning loop starts with currHeader set to "" and opens a new section whenever the current item's URL differs from currHeader. An item whose URL is "" matches that initial value, so no section opens: sectionCount stays at -1 and the first run of items belongs to no section. The comment admits this exception. The cleanest fix is to also open a section whenever sectionCount is still -1. I could seed currHeader with null or a sentinel instead, but then equals calls and the "starts empty" meaning would need rethinking. Checking the counter says "first item always opens a section" directly. A test should feed a list whose first URLs are "" and assert that section 0 exists and holds those items.

The remaining-images count reads sectionItemCounts.get(item.section) when no label maximum is configured for that section. When hasSectionHeaders is false, the per-section counts probably don't reflect the whole item list; the grid is effectively one flat section. In that case the total should be items.size(), minus the section's max item number if one is set. I need to confirm hasSectionHeaders is already a field visible in that binder. A test should pin the overflow label for a header-less grid with a max item limit.

In the two view holders, bind loads the image but never attaches a click listener to imageView. So nothing happens on tap, unlike the other cell types that presumably use ImageClickListener. I'll attach an ImageClickListener built from getLayoutPosition() in both, reassigning it on every bind so recycled holders don't keep stale positions. In the wrap-rows holder, likeIcon only has its visibility toggled. I'll give it a PositionClickListener when like is enabled, clear the listener otherwise, and set its drawable from the photo's isLiked state with ViewUtils.setHeartIcon, as other holders likely do. Tests should check that taps reach the grid's click callbacks with the right position and that the heart reflects the liked state after rebinding.